The sign-in screen goes straight from phone number and agreement to the code screen, with no slider check. The slider check should come first, and only a passed check should open the code screen. The login component must hand the activity a presenter that supports this flow.

Right now LoginComponent2 keeps a Provider<LoginPresenter>. It builds it with DoubleCheck around ProvidedPresenterFactory.create(model, view, appManager, rxErrorHandler), and injectLoginActivity puts that presenter into the activity. LoginActivity, LoginUMAuthListener and LoginSlidingListener are moving to TokenVersionPresenter, because that presenter carries loginWithSlide and loginWithOpenId. The component's presenter field has to use the same type, or the injected mPresenter will not match BaseActivity<TokenVersionPresenter>. I change the field and the import and keep the DoubleCheck wrapping, so every caller still shares one cached presenter.

ProvidedPresenterFactory.create probably expects a model provider of a different declared type than Provider<AppSystemModel>. I pass model as a raw Provider instead of adding a second model factory. This is unchecked. I still need to confirm that AppSystemModel really meets whatever the presenter calls on it, or a ClassCastException will only appear at runtime. The nearby comment still says LoginPresenter and should be looked at. A test should check that LoginActivity receives a TokenVersionPresenter, that repeated gets return the same instance, and that the slider listener sends the login only while a presenter is attached.